Several flows in the main activity use the wrong data. The incoming-dispatch screen fills its address, pickup, remarks, number and accept/reject flags from the trip already in progress instead of the one being offered. A pin pad sale asks for merchant data without first asking for the merchant user and password. After that login, the amount and operation are kept where the resumed sale never reads them. The saved password is loaded into the phone field. The API base address also cannot be changed from stored settings, which makes switching servers harder.

The dispatch offer intent reads every field from BravoService.currentDispatch. This covers street and number, dispatch type, stop or zone, remarks, dispatch number, auto-accept and can-reject. The offer screen exists to show a dispatch the driver has not yet taken, so it should read from BravoService.pendingDispatch. While a trip is running, currentDispatch probably still holds that trip, so the driver sees the old address with the new request id. I will switch every read in that block to pendingDispatch. The null handling stays as it is: string concatenation still turns a null street into "null", and autoaccept and canReject still default to "0". With addFlag set, getDispatchType() must still not be null, and pendingDispatch itself must be set before this intent is built. I need to check where the pending dispatch is assigned relative to this call.

For the pin pad, startPinpadSale stores pinpadOperation and pinpadAmount. It then shows the wait layout and sends CODE_36 straight away, so the merchant user and password are never requested. The activity-result handler for the config screen already does the login part. It sets the refund id and password on PinPadLorlavan, shows the wait layout and sends CODE_36. However, it stores the amount and function into the static pinCode and pinOperation, and nothing on the resume path reads those. Message 38 resumes from pinpadOperation and pinpadAmount. My fix is in two parts. startPinpadSale will call openPinpadConfig(operation, amount) instead of requesting merchant data itself. The result handler will then write into pinpadAmount and pinpadOperation. That leaves pinCode and pinOperation unused, so I will delete them instead of keeping two copies of the same state. I still need to confirm that openPinpadConfig passes AMOUNT and the function through to PinpadConfigActivity, so the handler gets them back.

An alternative is to keep the direct CODE_36 request in startPinpadSale and only fix the fields. That would still skip the credentials, and the merchant-data request needs them. Sending the request once, from the result handler, keeps a single path.

In the preference loader, the "password" branch calls setPhone, which overwrites the phone with the password, and when the key is absent it calls setPhone(getKeyValue()). Both calls should be setPassword. The default becomes getKeyName(). The comment above still talks about the key value, and what getKeyName returns needs a look to make sure it is the intended fallback. I also need to check that the phone is still loaded correctly somewhere else once this branch stops writing it.

For the API base, coreUrl is chosen from the username: verification tag, dev or test account, otherwise the default. I will let a stored "API_URL" preference override that choice, using the computed coreUrl as its default, so behaviour is unchanged when the key is absent. The read is guarded with prefs != null because this method may run before preferences are loaded. The stored value must end with a slash, because method is appended directly.

Tests should pin down several things. With different currentDispatch and pendingDispatch objects, the offer intent's TEXT2, TEXT3, TEXT4, DISP_NUMBER, AUTOACCEPT and CAN_REJECT must come from the pending one. startPinpadSale must open the config screen and send nothing to the service. A successful config result must leave pinpadAmount and pinpadOperation equal to the extras before CODE_36 goes out. A stored password must end up in the password field and leave the phone untouched. Finally, the API_URL setting must replace the computed base, and the username-based choice must hold when the setting is missing.